The data binding for the magic-retouch choose-image screen no longer lines up with its activity and view model. Its click handlers build a coroutine object by hand and reach into the view model's internal container for its action handler, and neither fits the current Kotlin side. The screen should build again, and every button should work as before. Next should either start the next-step flow or show the "please upload a picture" toast. The Anime and Realistic style buttons should select their style, and close should close the screen. All of this should go through the view model's public way of taking actions.

Right now the click dispatch in this binding does three things. For "next", when both `ChooseImageCallback` and `ChooseImageState` are non-null and `getNextBtnEnable()` is true, it calls `LifecycleHelpersKt.launchInActivity` with `new ClickNextCoroutine(activity, null)`. That constructs what looks like a compiler-style suspend class directly, passing a null continuation. For the Anime and Realistic style buttons (cases 4 and 3) and for close (case 2), it reads `getViewModel().container.actionHandler` and hands it an `ImageEditAction`. Both of these depend on internals of the Kotlin code.

The activity side has already moved away from those internals. The activity now sends actions through `viewModel.intents.handle(...)`, for picking an image URI and selecting an aspect-ratio item. `CropImageLoader` sends `LoadImageResultAction` the same way. `ChooseImageCallback` now exposes `activity` as a `@JvmField`, so the binding's `ChooseImageCallback.activity` access works from Java. I keep the binding on that same public path by calling `getViewModel().getIntents()`, the Java getter for `intents`, assigning its result to `ActionHandler` for the style buttons and calling `handle` on it. For "next" I stop instantiating a class. Instead I pass `launchInActivity` a lambda `(scope, continuation)` that forwards to the top-level suspend function `clickNextCoroutine(activity, continuation)`, which Java sees on `ClickNextCoroutineKt`. The scope argument isn't needed. Another option is to keep a hand-written suspend class, but that would mean writing the continuation plumbing myself. The lambda lets Kotlin own the state machine, so it is less fragile.

Everything else in these branches stays as it is. I keep the null guards on `pickerCallback` and on the state. The disabled-next branch still calls `showToast(R.string.please_upload_a_picture, 0)`. The style actions still wrap `RetouchStyle.Anime` or `RetouchStyle.Realistic` in `SelectRetouchStyleItemAction`, and close still sends `ImageEditAction.CloseAction.INSTANCE`. I still need to check a few things. `clickNextCoroutine` has to exist as a top-level function in that package with an (activity, continuation) shape. The lambda has to match the functional type `launchInActivity` expects from Java. The import has to change from `ClickNextCoroutine` to `ClickNextCoroutineKt`.

A test should pin down the four behaviours. With next enabled, a click should launch the next-step coroutine once, and with it disabled, the toast should appear instead. Clicking the Anime or Realistic button should deliver `SelectRetouchStyleItemAction` with the matching style to the view model's action handler. Close should deliver `CloseAction`. When no callback is bound, a click should do nothing and not throw.